The "repeat last deposit" offer on the native cashier's payment list often never shows up, even after a settled deposit. The list usually subscribes after the last-transaction load has already answered, so the result is lost. The offer should appear reliably whenever there is a deposit to repeat.

RepeatableTransactionHolder pushes the loaded last DepositTransaction into transactionsFlow, which createSharedFlowWithDefaultBuffer builds. That helper probably buffers for subscribers that are already collecting but replays nothing to late ones. The payment methods list often starts collecting only after transactionLoader has answered. In that case it never receives the transaction and the repeat button stays hidden. The null case is affected too: a late subscriber would also miss the "nothing to repeat" answer.

I could trigger a fresh load whenever someone subscribes, but that means extra backend calls and a race between loads. The simpler fix is to build the flow with createSharedFlowWithReplay, so each new collector gets the last emitted value, null included. The observable view through transactionsSharedFlow stays as it is. I'll add a comment explaining why replay is needed. A Robolectric test should settle a deposit, then open the cashier and wait for the payment list's repeat button to be shown. It should also check that the repeat screen's deposit button shows the last amount and opens a new provider page.